The login and registration PIN screens still reach shared services through a bare `analytics` field. Their cancel buttons also use a listener class whose name does not say it belongs to a PIN step. Analytics should be read through the shared services' accessor, and the cancel handler should carry a PIN-specific name, so both PIN screens read the same way.

In `EnterPinFragment`, `reportLoginProgressStep` reads `getSharedServices$supercellId_release().analytics` directly and calls `trackScreen("Log In Progress Step 2")`. I'll switch it to `getAnalytics()`. The sibling fragments (register PIN, register intro, game connected, login confirm) get the same fix, and `LoginIntroFragment`'s `loginLogger` field use becomes `getLoginLogger()`. The screen name string must not change, because dashboards key on it.

The cancel button is wired with a generic `CancelClickListener`. The intro screen has its own cancel behaviour, so a shared generic name is ambiguous. I'll name the PIN-step variant `PinCancelClickListener` and use it in both `EnterPinFragment` and `RegisterEnterPinFragment`. The intro fragment gets a separately named listener. The inner class or its file has to be renamed to match, and other references to the old name still need a look.

A test should check that cancel on the PIN screen behaves as before and that the same screen name is still tracked.